In the customer group list, tapping delete on a customer opens a confirmation dialog. If the list changes before the user confirms, a different customer can be deleted. Confirming must always delete the customer that was actually tapped.

Today the delete click handler reads the position from the view's tag when the user taps, and the dialog opens. Only when the dialog returns content 1 does the handler call mItems.get(position) and pass that item's id to onDeleteCustomer. The dialog stays open for a while. If mItems is refreshed, reordered or shrunk in that time, the same index points at another customer, or it throws if the list got shorter. The existing comment already admits this gap.

The simplest fix is to look up the item once, at tap time, and let the callback close over that item rather than the index. Looking up the id again by matching against the current list would still go wrong, because the original entry may already be gone. If the tapped customer is removed from the list before confirmation, its id is still sent; the listener probably has to cope with that. A test should swap mItems between tap and confirm and check that the original id is deleted.